Whether the account-opening pages run inside a host app or in the plugin's own application is currently checked through a general utility grab-bag. We want that question answered in one focused place, so every caller uses the same definition of "running in a host app."

In onPageFinished, GJKaihuJs calls KhUtils.isAppMode(mActi). When that returns true and mWebView is set, it normalises the URL by dropping a trailing "#" and then queries which step the user has reached. The new HostAppHelper.isInHostApp(Context) is true whenever the application context is not a KaihuApp. I am replacing the KhUtils call with this static method, so I need to check that isAppMode had the same meaning. If it did not, this page-step query would start running, or stop running, in some situations. I use the static overload and not getInstance(...).init(), because this is a single check and needs no cached helper object.

This is part of a wider cleanup. Other tasks are moving from ActivityNavigator and IntentHelper to ActivityLauncher, so the remaining KhUtils.isAppMode callers probably need the same switch. A test should confirm that the URL normalisation and step query run only when the application context is not a KaihuApp, and that a null mWebView still skips them.